Switching the brands list or a product category list between grid and linear layouts stacks up pagination scroll listeners. Each extra listener can trigger another page load on scroll, which causes duplicate fetches. After any number of switches, each list should have exactly one active pagination listener.

In BrandsFragment the list setup calls addOnScrollListener with a fresh BrandsPaginationScrollListener. BrandsUiCallback does the same on every layout switch, and its own comment admits that earlier listeners are not removed there. The product category fragments have the same pattern. After a few toggles, several listeners are bound to old and current layout managers, and near the end of the list each one can request the next page. The fix is to keep a reference to the current pagination listener and remove it before adding a new one. I keep the reference on the fragment, public in BrandsFragment, so that BrandsUiCallback can swap it too.

I could call clearOnScrollListeners, but that would also drop any unrelated scroll listeners other code may attach. Removing just the tracked one is narrower.

The null case on first setup is handled by the safe call. In ProductsCategoryFragment, the "ChosenProducts" path never adds a listener, so nothing should be removed there either.

A test should toggle layouts several times, scroll to the end, and confirm that exactly one next-page request goes out.